The loading spinner in LoadingDialog can get stuck on screen. If showLoading is called twice before dismissLoading, only the newest dialog gets closed and the earlier one stays up for good. Also, if the screen is finishing when the load completes, dismissLoading does nothing, so the spinner never closes. One dismissLoading call should always close the spinner, even after repeated shows or while the activity is finishing.

Right now showLoading just overwrites the static loadingDialog with a new Dialog. Any dialog still showing loses its reference and can never be dismissed. dismissLoading also returns early when activity.isFinishing() is true. A load that finishes after the user leaves the screen therefore leaves its dialog open. I could keep a list of every shown dialog and dismiss them all, but since the class is designed around one shared dialog, the simpler fix is to close any showing dialog before creating the new one. That way only one is ever up, and the field comment should say so. For dismissLoading, I drop the isFinishing condition and keep the null-activity check and the isShowing check.

Dismissing a dialog whose activity is already finishing should be harmless, since the dialog is still attached until the activity is destroyed. A destroyed window might still be worth a look. The dismiss inside showLoading runs on whatever thread calls showLoading, which is probably the UI thread. A test should finish the activity while its loading call is held, then check that the latest dialog stops showing. It should also call showLoading twice and dismissLoading once, then check that no shown dialog is still showing.